On the personal screen, tapping the avatar does nothing: the user cannot set a new profile photo from the camera or from the gallery. Both should be offered, each asking for the permissions it needs first, and the chosen image should then go through the existing crop and upload flow. The screen also has to build against the project as it is now: the account, subscriber and HTTP classes it refers to have moved or been renamed, and the progress bar's API has changed. Leftover temporary images should be cleaned up properly when the screen goes away.

Today `changeAvatar` has an empty body, so the avatar click handler is wired up but does nothing. The rest of the avatar pipeline is already in place: there is a `cameraImageFile` field, an `avatarTmpFile` built lazily, a teardown block that deletes temporary files and cancels `downloadTask`, and an upload path that signs a policy, posts the file through `ImageUploader`, and then hands the result to `requestAvatarUpload` to store the new URL in the account's user data. What is missing is the entry point that produces an image.

I'll have `changeAvatar` show an `AlertDialog` with two items, take a photo or choose from the album. Taking a photo needs CAMERA plus WRITE_EXTERNAL_STORAGE, because the capture is written to a file under `StorageDirs.getAppDir()` and passed as `EXTRA_OUTPUT`. Choosing from the album needs only storage access and fires `ACTION_PICK` on the external images URI. Both go through `requestPermissionsWithCallback` from the base permission activity, with their own permission request codes (4 and 3), and start their activities with request codes 1 and 2. I keep the camera output in a known file and don't read the thumbnail from the result intent, so the crop step gets a full-size image. I still need to check that the result handler covers codes 1 and 2 the way I expect. `Uri.fromFile` also needs a look on newer platform levels, where handing a file URI to another app may not be allowed.

The teardown has a real slip. When `cameraImageFile` is non-null it deletes `avatarTmpFile` again instead of the camera file, so the camera capture is left on external storage. Now that the camera path actually creates that file, this matters, and the fix is to delete `cameraImageFile`. Separately, `avatarTmpFile` should live in the activity's own `getCacheDir()` and not in `StorageDirs.getCacheDir()`. The cropped image is private scratch data and shouldn't depend on external storage.

The file also no longer matches the project around it. `AccountUtils` has become `AccountHelper` everywhere it is used (`checkLogin`, `logout`, `getCurrentAccount`, `saveUser`, `isLoggedIn`). `ResponseSubscriber` now lives under `subscribers`. The progress bar's `start`/`stop` are now `show`/`hide`. The HTTP types imported as `a.w` and `a.ab` have unclear names, but from their use they are the client and the response, with `c()` as the success check and `g()` as the body. I'll use `OkHttpClient` and `okhttp3.Response` directly, with `isSuccessful()` and `body()`. I write the response fully qualified because the Retrofit-style `Response<...>` is already used in this class. The companion mapper that calls `requestAvatarUpload` has to switch its `Func1` parameter type to match.

I keep the upload logic itself, the policy and signature calls, and the `urls` array hand-off exactly as they are. Only the types around them change, so the behaviour of a successful or failed upload should stay the same. If the response is not successful, `fileName` stays null, as before.

A test should pin down a few things. Picking item 0 in the dialog requests the camera permissions and starts the capture with the output file set, and item 1 starts the picker. After teardown, the camera temp file no longer exists. `requestAvatarUpload` pulls the `url` field out of a successful JSON body and leaves the name null for an unsuccessful response. Beyond that, a compile check across the renamed account and subscriber classes covers the rest.